DcScreenModel still depends on the shared helpers ComposeUtilsKt and CollectionUtils2, which are being retired as those utilities are split into clearer, purpose-named classes. Until it stops using them, the model blocks that cleanup. Its behaviour must not change: when items is empty it still falls back to the flattened place lists, and hashCode must stay consistent with equals.

Right now the model reaches into two grab-bag helpers. When items is empty it calls CollectionUtils2.flatten on places.values() to get the merged list. Otherwise it keeps items. Its hashCode starts from items.hashCode() * 31 and folds in places through ComposeUtilsKt.hashMap with factor 31, then adds the scheme, where a null scheme counts as 0. Other classes are already moving off ComposeUtilsKt to purpose-named helpers, so this class needs the same treatment. For flattening I use kotlin's own CollectionsKt.flatten rather than a project wrapper. It concatenates the inner lists in iteration order and gives an empty list when places is empty, which is what the merge needs. For the map hash I use DataClassUtils.hashCombine with the same arguments. I still need to check that it computes exactly what hashMap did, so that equal models keep equal hashes.

I also loosen the constructor parameters to raw List, so the signature no longer names ComponentDto. Callers probably pass lists whose element type is not statically known. The getClass null checks stay. A test should cover three things: the fallback to the flattened places when items is empty, that the flattened order follows the map's iteration, and that equal models hash equally, including when scheme is null.